The method that runs the writing-submit work copies several of its own fields (scope, image URIs, existing images, type) into local variables before doing anything else. These copies add noise and make readers wonder whether they differ from the fields. It should read those values straight from the object instead. Uploads, the image ordering, create versus update, and what gets sent must all stay exactly as they are now.

Right now `m` starts by assigning `this.scope` (cast to `v7.t_2`), `this.imageUris`, `this.existingImages` and `this.type` to locals. The upload loop then iterates the local `imageUris` and sizes its `ArrayList` from it through `x6.o_2.L(imageUris, 10)`. `x6.m_2.g0(existingImages, uploadedImages)` puts stored images ahead of the new ones, and only the create branch writes the local `type` into `createJson`. Meanwhile the loop body already reads `this.authorId`, and the update check already uses `this.writingId`, along with `this.content`, `this.category` and `this.genre`. So the method mixes two styles for no visible reason. I want every field read through `this.` and the alias block dropped entirely.

The `scope` local looks unused in the parts of the method I'm touching. I still need to confirm nothing else in `m` reads it, or the build breaks. The one real behavioural risk is timing: the locals captured values at method entry, and direct reads happen later. That only matters if something reassigns `imageUris`, `existingImages` or `type` while `m` runs, which probably doesn't happen, but I'll check for writes to those fields. A test should cover a submit that has both existing images and new URIs. It should check that the saved list puts existing images before uploaded ones, that uploaded file names keep the author/timestamp_index pattern, and that `type` goes out on create but not on update.